The reward-video placements still pass App.daoSession into the ad SDK's availability and display calls. The ad layer now expects the app-level App.instances object instead. Reward video checks and playback need to line up with the interstitial placements again so the project builds and ads keep working.

The RewardVideo enum wraps a RewardVideoAd for each location string. Its hasAd passes App.daoSession to proxy.hasReward, and its showAd passes it to proxy.showReward along with the optional listener. The interstitial wrapper is being switched over to App.instances at the same time, so App.daoSession is no longer what these SDK calls should get. The database session is probably being reorganised with the new greenDAO DAO classes. I'll pass App.instances in both reward calls and update the class doc comment so it names the same object. I'm not adding an adapter or keeping daoSession around for ads, because the SDK calls should take the app-level object directly, the same way Interstitial does.

There's more to check. Every other caller of hasReward and showReward, and the RewardVideoAd signatures, should accept App.instances. The Interstitial showAd named argument also changes from listener to callback, which points to changes in the SDK's parameter names. A test should confirm that hasAd and showAd forward App.instances and pass the listener through unchanged, including when it is null.